The attraction list crashes when it is shown before the first location fix comes in, because binding a row reads the current location before it is set. Rows should show their names with an empty distance until a location is known, and the list should stop crashing.

Right now AttractionListAdapter.convert reads currentLocation.latitude and currentLocation.longitude directly. The class comment says currentLocation must be set before any row is bound, but nothing enforces that. If the list fills before setCurrentLocation is called, currentLocation is probably still null, and convert throws. The zero-coordinate check already exists as a "no location yet" signal, so I can fold a null check into that same condition. A null location then gets the same empty tv_distance as a zero latitude or longitude. That is simpler than holding back adapter data until a fix arrives, and it doesn't depend on call order.

ShopListAdapter has the identical pattern, so it gets the same guard. Other adapters that use currentLocation probably need a look too. I'll also update the class comment to say that no distance is shown before the first fix. A test should bind a row with no location set and check for no exception and an empty distance. A second test should set a real location and check that a distance is filled in.